If the wallpaper service receives a GPS or network location fix before its engine and animator have been set up, the tracker should not act on it. Such early fixes should be ignored, so the tracker reports no location rather than failing or updating a scene that does not exist yet.

I need to work out what happens when `LocationTracker`'s `gpsListener` or `networkListener` fires while `TrueWeatherActivity` has been built but not created, so `a()` has not made the animator yet. The fix probably gets pushed toward the scene, and the scene is not there yet. That likely ends in a null dereference or in state that points at nothing. The existing test shows that once the host has idled, a network fix does reach `w.location`, so the normal path already works. Only the window before the engine exists is the problem.

I could buffer early fixes and replay them once the engine appears, but that adds state. A fresh fix will arrive soon anyway, so I will drop them. The tracker has to check that the engine exists before it stores or forwards anything. The test should send one fix on each provider to an unstarted service. It should then check that `updateLocation()` returns false and `hasLocation()` stays false. Nothing should throw.